The side index bar no longer compiles. It imports an unclear `kotlin.collections.l` and measures its text through `l.t(sections)`. Its `onDraw` also takes a nullable `Canvas`, which no longer matches the framework signature. The view should build again and still measure and draw its section letters as before.

Right now `ScrollSideBar.onDraw(canvas: Canvas?)` overrides with a nullable parameter. The SDK now declares `onDraw` with a non-null `Canvas`, so the override fails to match. The width calculation calls `l.t(sections)` from a `kotlin.collections.l` import. That name is unclear and not part of the standard library API. From context it probably picks the first section string. `maxTextWidth` then drives `itemHeight` (twice the width) and `topOffset`. So I'll replace the call with `sections.first()`, remove the stray import, and make the parameter non-null.

`first()` throws on an empty list. The `sections.size < 2` early return runs before it, so at least two entries exist by then. `DySmartDesk` has the same nullable `onDraw` and needs the same signature fix. Its `canvas?.` calls then become redundant but harmless. Other custom views probably need checking too. A test should check that with a 12px-wide first letter and 26 sections, itemHeight is 24 and topOffset matches the commented example.